The Renderer interface gives its methods names that do not say what they do. ViewLayoutHelper has to implement them, so the misleading names show up there too. measureWidth returns the display density and measureHeight returns the scaled density. getAttrValue and getIntAttr return the wrap height and wrap width. bindAttr and setAttr attach and detach a child's view, and setWidget applies bounds to layout params. Anyone reading ViewRegistry or the helper is sent the wrong way, and the javadoc on each method contradicts its name. The methods should carry names that match their documented behaviour. No behaviour should change.

Right now ViewLayoutHelper implements Renderer through seven methods whose names fight their own javadoc. measureWidth casts the render context to an Activity and returns the logical density. measureHeight returns the scaled density from the display metrics. getAttrValue computes a widget's required height and returns 0 when the widget is gone. getIntAttr does the same for width. bindAttr and setAttr attach and detach the child's view using the parent and child tags. setWidget picks layout params based on the widget's ancestor view. The cause is naming only. ViewRegistry already exposes the correct concepts, since it has its own wrapWidth, wrapHeight, applyBounds and detachPeer. It just forwards them to oddly named bridge methods.

I will rename the interface methods to match what they do: getDensity, getScaledDensity, wrapHeight, wrapWidth, attachPeer, detachPeer and applyBounds. Because ViewRegistry's wrapper names already suit the bridge, matching them keeps the two layers aligned. I could instead just add comments, or keep the old names as deprecated delegates. Comments would leave call sites like renderer.measureWidth(host) still reading as a width measurement. Delegates would double the surface of an interface that only a few implementations use. A plain rename is cleaner. The bodies stay untouched, as do the @Override annotations and the final modifiers.

Renaming an interface method breaks every implementer and caller at once. Renderer itself has to change, which is not part of the helper's own code, and ViewRegistry's constructor and forwarding methods must follow. Any other Renderer implementations, such as test doubles, probably exist and still need a look. One case to watch is that ViewRegistry.applyBounds and detachPeer will now call bridge methods with the same names. That is legal because they sit on different types, but I should double-check that nothing resolves to the wrong overload. The parameter lists stay unchanged, which keeps this risk low.

There is no new behaviour for a test to pin down. What a test should fix in place is that the registry still routes correctly: baseScale comes from the density, density comes from the scaled density, wrapHeight receives the host, and a gone widget still yields 0. Compiling the whole project is the main check that every call site was updated.